The favourites dialog click listeners declare locals that just copy static fields, such as Favourite.favouriteList and MainActivity.bottomNavigation, and then never use them. The imports exist only for those locals. That clutter hides what each handler does and produces unused-variable warnings. Clean these handlers up without changing their behaviour.

In LayoutPrefClickListener.onClick, the handler reads Favourite.favouriteList into a local ArrayList<VideoItem> and then never touches it. The same pattern shows up in the sort listeners, ActionClickListener, DialogActionClickListener and DialogActionListener. There, unused locals hold favouriteList, MainActivity.bottomNavigation and MediaListFragment.iconView. Those reads have no effect on the prefs, the dialogs or the refresh calls. I'll delete the locals, then drop the imports that were only there for them: ArrayList, VideoItem, BottomNavigationView, ImageView and, where nothing else uses them, Favourite or MainActivity.

I'll leave the Favourite import in LayoutPrefClickListener, because the class still refers to Favourite elsewhere. The Objects.requireNonNull calls stay too, since they do real null checks. Static field reads here might in theory trigger class initialisation, but these classes are almost certainly loaded by the time a dialog is open, so removing the reads is fine. No new test is needed. The existing behaviour should hold: the "mColorLayout"/"mFlag" writes and the dialog handling come out the same, and the project should compile without unused-import warnings.